If a user is registered right after the SDK is initialised, the register event can be sent before the init event, or before the reporter has its context. Register must always follow init. The reporter should also stop holding on to the passed-in Activity.

Today registerUser starts a fresh Thread for each call. The init work runs elsewhere, probably on the shared TaskExecutor, and only that work sets appContext. So the two race. The register request can reach the server before init, or call sendRequest while appContext is still null. Moving registerUser onto TaskExecutor.getInstance() fixes the ordering, provided that executor runs tasks one at a time in submission order. I still need to check that. Fixing the order is better than making the register thread wait on a flag. While I'm here, appContext keeps whatever context initSdk receives, often an Activity. Storing context.getApplicationContext() avoids keeping that Activity alive.

The test should block the executor with a latch and call initSdk and then registerUser while it is blocked. After releasing the latch, it should check that "init" is the first new event and "alice" is the second. The other reporting methods likely still spawn threads and deserve a look.